The SMS-registration action still runs its pre-request check through the old cert-checker class and imports cert validity from a security package. Other account actions use a shared network-availability check. Registration should check the same way and use the same package locations, so the action builds and fails consistently when offline.

Right now both registration entry points call `CertChecker.check(context)` from the `api.security` package before building a request. On failure they report code 10002 through `listener.onError`, guarded by a null check on the listener. `CertValidity` is imported from `api.security` too. The sibling actions (modify password, modify nickname, RPC, active email, headshot, user refresh) are all moving off `CertChecker`, whether they called `check` or `isNetworkAvailable`, to `NetCheckUtil.isNetworkAvailable(context)`, and they take `CertValidity` from `api.util`. I'll do the same here rather than keep a one-off checker, so every action shares one definition of "offline".

`StateException` is thrown in this class, so I'll import it explicitly from `com.qihoo360.accounts.api`. The error code, the listener null guard and the rest of each branch stay as they are. A test should pin that with no network, each entry point calls `onError` with 10002 and starts no request. It should also check that a null listener doesn't crash. I still need to look at other callers of the `api.security` classes.